The tool-tile tests drive the filter menus by calling MyMenuContainer.selectItem directly with group and item indexes. That skips the real user path of tapping a menu button and choosing from the popup list, and it forces selectItem to stay public only so tests can reach it. The tests should open each filter menu by its visible button label and pick the item from the popup, as a user does. selectItem should then become package-private, so tests check real behaviour rather than an internal entry point.

Right now the achievements test gets the MyMenuContainer with view(root(page), MyMenuContainer.class) and calls menu.selectItem(1, 1), then (2, 2), (1, 4) and (2, 3). The skills test does the same with selectItem(1, 1). These calls go around the button-then-popup flow, where the GridView's item listener is what calls selectItem. So a broken popup or a wrong label would not be caught. ClothTypeTest already has its own menu(button, item) helper. It clicks the button by text and then clicks the item in the latest popup window's content view. I'll move that helper into TestSupport as menu(root, label, item) and use it everywhere, instead of keeping one copy per test.

The awkward part is that the button label changes after a selection. In the achievements test the buttons start as "成就类型" and "奖励类型". After an item is picked, a button probably shows that item's label. So later calls have to use the current texts, "服装收集" and "衣服". The item indexes stay the same as the old selectItem arguments, because both go by position in the list given to initMenu. The skills page uses "类型".

With no test calling selectItem from outside, I can make it package-private in MyMenuContainer. The MyMenuContainer import goes away from this test class. While touching that file, I'll write the item listener as an anonymous AdapterView.OnItemClickListener in place of the lambda. The tests should pin down that tapping each labelled button and popup item gives the same filtered lists as before. For example, after the "奖励类型" pick the list should show only the B group, and after the final pair it should have 11 texts.